TinkKeyParser parses Tink AEAD key serializations: AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20Poly1305 and XChaCha20Poly1305. Today it works only through single-letter types and accessors whose meaning is unclear, such as template.a, template.c and t1.o_2.a. That makes it hard to read or to check against Tink, and it cannot be used where Tink expects its own key-parsing function. The parser should accept and return Tink's public serialization, access and key types. Its validation and prefix mapping must stay the same. Its small isMatch and menu-click helpers should stop depending on unclear helpers.

Right now `a(A1.r_2 template)` switches on `variant`. Cases 5 to 8 handle EAX, GCM, GCM-SIV and ChaCha20Poly1305, and every other variant handles XChaCha20Poly1305. Each branch checks `template.a` against the type URL and parses `template.c` as a proto. It rejects any version other than 0, and the AES branches check key sizes, with EAX also checking the IV size. It then maps the ordinal of `template.e` to a variant and builds the key. For AES keys the build goes through `TaskDispatcher` or `SyncDataSetDao` objects: it sets their `first`, `second` and `third` fields and calls methods like `buildAesEaxKey()`. For the two ChaCha keys it calls `u1.o_2.b` or `u1.s_2.b`. None of these names says what it is. The secret-key access comes from a fixed `t1.o_2.a` and not from the caller.

I want the class to implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and to return a Tink `Key` from `parseKey(template, access)`. Inside, I'll use Tink's proto classes (`AesEaxKey.parseFrom`, `getVersion`, `getKeyValue`, `getParams().getIvSize()`). I'll use the public parameter builders and key builders, `SecretBytes.copyFrom`, and `getIdRequirementOrNull()`. I could keep the helper objects and only rename their fields, but they would still be general-purpose containers used as key builders. Tink's own builders state the intent directly. They also match the wider move in the related Kotlin code toward Tink's proto types.

The validation must not move. Key sizes stay 16, 24 or 32 for EAX and GCM, and only 16 or 32 for GCM-SIV. The IV is 12 or 16 for EAX, and GCM fixes the IV at 12 and the tag at 16. The ordinal mapping stays as it is: 1 is TINK, 3 is NO_PREFIX, 2 and 4 are CRUNCHY, and anything else throws with `getNumber()` in the message. In the AES branches the builder still clears the key bytes and id, then sets the parameters, key bytes and id in that order. The starting variants keep their current meaning: NO_PREFIX for the AES branches and CRUNCHY for the two ChaCha branches. A wrong type URL still throws IllegalArgumentException, and a malformed proto still becomes GeneralSecurityException with the same per-type messages.

One real edge case is access. `SecretKeyAccess.requireAccess(access)` rejects a missing token, so a caller that passes no access now fails before any parsing. I think that is right for a parser that reads raw key bytes. Callers probably already pass access through Tink's registry, but that still needs a look.

The other two methods also need care. `isMatch` currently calls `Rule.d` for variant 1 and `Rule.j` for everything else. I'll use `Rule.ALL_STRINGS_RMATCHER.isMatch` for variant 1 and a plain `sequence.length() == 0` otherwise. I read `Rule.j` as an emptiness test, and I should confirm that before relying on it. `onMenuItemClick` only reads a static value off `TodoStickerEditActivity` and returns false. I'll read the `Companion` there instead, and the method still returns false. The F1 imports and the A1, t1 and u1 names give way to Tink and Tink proto types. Whatever registers this parser probably has to use the new interface, so those call sites need checking too.

Tests should build a `ProtoKeySerialization` for each type URL and each prefix type and check the resulting key's variant, size and id requirement. They should also check that a version of 1 is rejected and that a 24-byte GCM-SIV key is rejected. An EAX IV of 14 should fail, and a wrong type URL should raise IllegalArgumentException. Unparseable bytes should raise GeneralSecurityException, and a null access should be refused. For `isMatch`, variant 1 should accept any string, and other variants should accept only the empty string.